The tractor sales tests assert nothing. They are a handful of exploratory "probe" methods that open the dashboard as various roles, tap through billing, deliveries and collections, and print whatever text appears. A regression in tractor billing figures, the role and dealer tabs, the dealer-wise pager, or the date filter would still pass.

I want real tests with exact expected values from the test server's data (dealers 101 and 102, early December 2026). The first should cover billing from the dashboard: the role tab, the dealer tab, the invoice and model-wise pages, the dealer filter, and an empty month.

Right now `open` idles the main looper for a second and waits only until `rvDashboardList` has an adapter. `settle` is a fixed loop of 40 looper idles with 20 ms sleeps. `rows` lays a RecyclerView out at 20000 px and returns every visible text of each child through `texts`. The probe methods build on these and only print. To set a date range they call `SelectFilterFragment.setDate` directly, which skips the date pickers a user actually taps. They also pick dashboard rows with `getChildAt`, which depends on what happens to be laid out.

Asserting on `texts` output is fragile. It mixes labels, hidden views and headers, so any layout tweak changes the expected strings. I'd rather read only the fields that carry figures. So `rows` will take a root, a list id and a set of view ids, and join each row's texts with " | ". Per-screen constants like `SALES_ROW` and `BILLING_ROW` make the expectations readable as "name | actual | target | gross | return". If the list is not visible, `rows` returns nothing. That lets an empty period show up as an empty list rather than stale children.

Fixed sleeps are the other weak point. They are either too slow or too short when a web answer or loader lags. The app shows a ProgressDialog while it fetches. So `settle` will idle in 100 ms steps and, each round, wait until the latest dialog is not a showing ProgressDialog. It does this five times, which should also cover the drawer's delayed start. `open` then just settles instead of waiting for one adapter. `tapDashboard` will lay out the dashboard and click through `findViewHolderForAdapterPosition`, so the row is found by position.

For the date filter I'll go through the UI. I open the filter with `imgMenu`, check `rdDateRange`, and tap `edtFromTime` and `edtToTime`. On each latest `DatePickerDialog` I call `updateDate` and click the positive button, then press `imgMenu` again to save. Dates are passed human-style, so I subtract one from the month for the picker. `page` selects a ViewPager tab and reads its fragment through `FragmentStatePagerAdapter.getItem`. I still need to check that `getItem` hands back the fragment actually on screen rather than a fresh one. While I confirm that the pager refreshes after the October range, I'll keep one temporary print of the title and header, and drop it once the assertions hold.

The test signs in as ZH 9800000003. On the role tab, the state head's row should read "Sunita Patil | 9 | 13 | 9 | 1", with `txtIS` at "1" for the institutional sale. Tab 3 should list Green Field Tractors (5 of 8) and Kisan Motors (3 of 5, one return). Tapping Kisan Motors opens the pager showing 3 against 5. Its invoice page should hold three invoices, including the return B-2612-04 at -1. Choosing spinner position 0 (all dealers) should give 8 against 13, five invoices, and five model-wise rows. An October range should give an actual of "0", and on the first three tabs show "No details" with `rvGeneric` gone.

The probes also explored deliveries and collections for TM and CCM users. I'm keeping imports for the delivery and collection screens, `DealerModel` and the dialog classes, ready for tests of those flows that follow the same pattern. The sibling job tests are being cleaned of their probe prints in the same way.